In ContactsActivity, the field that holds the subscription to the adapter's click stream is named `clicks`, the same name as the adapter's `clicks` stream. This makes the code harder to read. Rename the field so it clearly reads as the subscription that gets disposed, with no change in behaviour.

Right now ContactsActivity keeps a nullable Disposable named `clicks`. In onCreate it is set by subscribing `::pick` to `contactsAdapter.clicks`, and in onDestroy it is disposed before the contacts change listener is removed and realm is closed. With both called `clicks`, the line `clicks = contactsAdapter.clicks.subscribe(::pick)` makes a reader stop and work out which is the event stream and which is the handle. I am renaming the field to `clicksSubscription` so it says what it holds. Wrapping it in a CompositeDisposable or an autoDispose helper would also work, but it would add a new mechanism for a single subscription. A rename keeps the scope as narrow as the problem.

The field is private, so only the assignment in onCreate and the dispose call in onDestroy refer to it. The disposal order and the null-safe call stay the same. No test is needed beyond checking that the project still compiles and that picking a contact still works.